The card and settings-item composables, and the screens built on them, call the composer, colour, layout and modifier helpers through one- or two-letter names such as `R`, `U`, `f`, `h`, `s`, `b0`, `z00.b` and `LayoutNode.b0`. That makes the recomposition and skip logic very hard to read, review or debug: nobody can tell at a glance which call starts a group, checks a parameter for changes or creates a node. These helpers should have descriptive names everywhere they are used. The rendered UI and the recomposition behaviour must not change at all.

Today `Surface`, `SurfaceWithDefaults` and the settings-item composable follow the usual composer protocol. Each opens a restart group with `b0` and builds a dirty mask from `f` and `h` checks on its parameters, with `g` also used in the settings item. It runs the body only when `R` agrees and otherwise calls `U`. Inside the body it emits layout nodes with `d0`, `k`/`m0` and a run of `xu0.I` setters, and it finishes with `s()` to attach a restarter. The bit arithmetic is correct and well commented. The calls it wraps are what is unreadable, and that is why the comments have to explain things like "`S` chooses between `k(LayoutNode.b0)` and `m0`".

The cause is the names themselves, so I plan a pure rename of the helpers, with descriptive names that match their roles. `b0` becomes `startRestartGroup`, `s` becomes `endRestartGroup`, `R` becomes `shouldExecute` and `U` becomes `skipToGroupEnd`. `a0` becomes `startReplaceGroup`, `q` becomes `end`, `M` and `j0` become `rememberedValue` and `updateRememberedValue`, and `l` becomes `currentCompositionLocalMap`. `d0`, `k` and `m0` become `startNode`, `createNode` and `useNode`. For the other helpers, `xu0.I` becomes `set`, `xu0.F` becomes `applyHash`, and the `LegacyRectCalculator` setter fields become `setMeasurePolicy`, `setResolvedCompositionLocals`, `setCompositeKeyHash` and `setModifier`. On the layout side, `ColumnKt.a`, `RowKt.a` and `BoxKt.c` become `columnMeasurePolicy`, `rowMeasurePolicy` and `maybeCachedBoxMeasurePolicy`, and the `m93` members become `fillMaxWidth`, `sizeIn` and `padding`. `y64.g` with `fw3.p` becomes `background` with `rectangleShape`, and `Dp.a` becomes `compare`. I considered only renaming the locals and adding more comments. That leaves every call site as opaque as before, and the comments drift away from the code, so renaming the declarations is the better fix.

The rename needs care in a few places. `f` and `g` both turn into `changed`; they differ only by parameter type (object and boolean), so overload resolution has to keep picking the same method. `h` is a different check, on instance identity, and gets its own name, `changedInstance`. In `z00`, `b` is both a static colour field and a static method taking `(0.38f, color)`, so it splits into `BLACK` and `withAlpha`, and `z00.c` becomes `UNSPECIFIED`. `ComposerCompanion.a` is the empty-slot sentinel used in the `rememberedValue` comparison, so it becomes `empty`. `n10.a` becomes `ZERO`. `va2.w` now reads as `setCompositeKeyHash`, but its argument order stays the same. Many short names stay as they are for now. These include `ip3.O`, `ip3.c0`, `cv1.g0`, `ib1.c`, the `o70` and `l70` fields, `scope.d`, `content.f`, `composer.S` and `composer.T`.

Because these are declarations, every caller has to move at the same time. That includes at least the content renderer that draws the language icon, the text layout lambda and the network item list, and probably more. Those files use the same composer, `LayoutNode`, `BoxKt` and `z00` members. Any caller I miss will fail to compile, which is useful because nothing can silently keep the old name.

The numbers must not move. That covers the group keys (-527864079, -625529233, -2001167027, and the replace-group keys -1597947094 and -1597947093), the lambda key -250345048, and the masks 0x93/146 and 0x12493/74898. The flag shuffles, such as `profile | 384` and `maskedProfile | 6`, stay as they are too. So do the `ComposeLambda` and restarter arguments, and the restarters still capture the caller's `changed`. The comments that still mention `R`, `h`, `s()`, `z00.b` or `Dp.a` will need a look afterwards so they match the new names.

Tests should show that behaviour is unchanged. The card should still draw with the default colours, with the last two derived at 0.38 alpha. A settings item should still skip when all six parameter pairs report stable, and a click should still rebuild the cached action when `enabled` or `onClick` changes. The trailing icon should still switch between its two groups without mixing their state. A full build is the main check that no call site was missed.